The processed-filter adapter's code is written against unclear placeholder names: a base class called `RecyclerView.a_2`, overrides all named `a`, a holder type `w`, an image-clearing call `e_2.a`, a colour lookup through `android.support.v4.c.a_2.c`, and a refresh via `c()`. Nobody can tell what any of this does, and it does not line up with the real RecyclerView, image-loading and support-library APIs. The adapter should use the proper, readable API names throughout, with the same behaviour: lazily rendered previews, selection overlay and text colours, image clearing on recycle, and a full refresh on selection.

Right now the adapter extends `RecyclerView.a_2` and overrides four methods all called `a`, with a view holder type `w`. From their bodies I can tell what each one is. The one taking a `ViewGroup` and an `int` inflates `processed_picture_item` and returns a holder, so it is view-holder creation. The single-holder one calls `releaseViewHolder`, so it is recycling. The holder-plus-position one calls `bindItem`, so it is binding. The no-argument `a()` returns `items.size()`, so it is the item count. Nobody can maintain this as it stands, and it will not line up with the real `RecyclerView.Adapter` contract.

My plan is to map each one onto the standard support-library name. The class will extend `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`. The count becomes `getItemCount`, and the inner `ProcessedFilterViewHolder` will extend `RecyclerView.ViewHolder`. Inside `releaseViewHolder`, `super.a(viewHolder)` becomes `super.onViewRecycled(viewHolder)`. The `e_2.a(viewHolder.image)` call is the image loader's clear, so it becomes `Glide.clear`. The colour lookups through `android.support.v4.c.a_2.c(context, id)` become `ContextCompat.getColor`, which needs that import. The `ProcessedFilterAdapter.this.c()` in the click handler is the full rebind the comment describes, so it becomes `notifyDataSetChanged()`.

One catch is the public helper `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the base class's own `createViewHolder`, which I believe is final and has a different return type. Keeping the name would probably fail to compile, or would shadow the framework's creation path. I'll rename it to `createProcessedFilterViewHolder` and have `onCreateViewHolder` delegate to it. I also considered inlining the helper into `onCreateViewHolder`. I'm keeping it separate because it is public and other callers may rely on it, and the sibling adapters will follow the same delegate pattern.

Behaviour has to stay exactly as it is. `releaseViewHolder` still calls the base recycle first, then clears the image only when the holder is non-null. The selected item still shows the overlay. When the item's level equals `R.color.white`, the text is black on the selected item and gray on unselected ones; otherwise it is white in both cases. The click handler still reports `items.indexOf(item)` as a string to the listener before the full refresh. The cast of the generic holder to `ProcessedFilterViewHolder` in bind and recycle stays, since the adapter is still declared without a type parameter.

The same renaming has to land in the neighbouring code. `ColorFilterAdapter` needs the same overrides, Glide, `ContextCompat`, and its own `createColorFilterViewHolder`. `PictureAdapter` moves onto `RealmRecyclerViewAdapter`, uses `getItem(position)`, and gets `createPictureViewHolder`. `PictureListFragment` needs `RealmResults`, `AdRequest`, the Answers event classes, `ImageViewer`, and real lifecycle names like `onResume`. Any caller that used the old public `createViewHolder` on these adapters still needs a look and has to switch to the new name.

For tests, I want `getItemCount` to match the list size, and `onCreateViewHolder` to return a `ProcessedFilterViewHolder` inflated from the expected layout. Binding a selected white-level item should give black text with the overlay visible, and an unselected one gray text with the overlay gone. `onViewRecycled` should clear the holder's image without failing. A click on an item should invoke the listener with its index and trigger a data-set-changed notification.